The shipping screen's presenter no longer lines up with the API model it calls. It still uses the old method names for fetching addresses and uploading files. Its shipping submission also does not tell the model which order it belongs to; it sends only the JSON body. Other presenters are being moved onto the same renamed model methods. This one needs to call the current model so the project builds and shipping details reach the right order. View callbacks and request contents should stay the same.

Today ShippingPresenter calls model.getAddresses(id, 1, 100), model.submitShipping with only the JSON body built from the map, and model.uploadFiles with the multipart parts. The model's methods are being renamed across the project. OrderPresenter, OrderReviewPresenter, MomentPresenter and others move to names such as getAddressList and uploadFile. So this presenter has to follow, or it will not compile against the model. Both shipping submission paths also need the order id passed to submitShipping as its own first argument, ahead of the body. The model probably uses it to address the request to a particular order rather than reading it from the body.

I'll keep the change to the call sites. The keys put into the map stay as they are ("shipping_number", "conveyance_no", "remarks", "pictures" and the rest). So do the observers, the progress flag on ApiObserver, and the view callbacks showAddresses, showAddressResult and showUploadPaths. I'm not touching the fixed page 1 and size 100 for addresses, or the fact that only the parts list is handed to the upload and the built body is dropped. Those are separate concerns. Both submission methods must use orderId, and I still need to confirm it is in scope in each of them with the value the caller means.

Whatever else implements or mocks the model needs the new names and the new submitShipping signature. A test with a stubbed model should pin down three calls. getAddressList must be called with (id, 1, 100). Each shipping method must call submitShipping with the given order id and a body holding the expected fields. The upload must call uploadFile with the parts. Each response should still reach the same view method.